The domain selection screen misbehaves in three ways. When a group is expanded, the grandchildren listed under each child are matched against the selected group's code rather than that child's own id, so items appear under the wrong parent. When the domain has no records at all, opening the screen fails with an exception instead of showing an empty selection. For leveled domains, the top-level list is built from the unleveled collection. The screen should nest items under their real parent, tolerate empty domains, and list leveled domains correctly.

In the grouping code, netosPredicate accepts an item when its level is nivel + 1 and its id starts with codGrupo. Every child is then checked against the same group prefix, so a child's grandchildren are never tied to that child. The prefix has to be the id of the child being processed. The anonymous Predicate can only capture final locals, and filho changes on every pass of the while loop over filhosFiltrados. I'd rather not rebuild the predicate for each child, so I'll keep a final one-element array, filhoAtual, and set it at the top of each iteration. The predicate probably runs only inside that loop, after the array is set, but I still need to confirm that, or the array's first slot will still be null.

When the list is loaded, hasNivel comes from lstGenerica.get(0), which throws on an empty findAll result. Checking isEmpty first and treating an empty domain as not leveled is the least surprising choice. Deciding from the first item only stays as it is.

The final loop always iterates lstDominio, even when hasNivel is true and lstDominioNivelado holds the leveled items. Its comment says only level-0 items enter when the domain is leveled. I'll make the iterator a wildcard type, Iterator<? extends IDominio>, and choose the source by hasNivel. I still need to check that the loop body only uses IDominio methods.

Tests should cover three things. Under two sibling children, each child gets only its own grandchildren. An empty domain loads without an exception. A leveled domain lists its level-0 items.